The remote client test that feeds in a rough GPS fix (1500 accuracy) is timing-dependent and checks too little. Work triggered by the location update can still be running when ticket stats are posted, and only the final post is checked for a latitude. The test should reliably prove that no post carries a latitude from an inaccurate fix.

Right now the test simulates a rough location on the location manager shadow and immediately calls postTicketStats2, then waits idle once. Handling of the location update probably runs on the client's background queue. If that work also talks to the server, it can land after the ticket-stats post. Then server.received's last entry is not the stats post, or a lat leaks into an earlier post that is never inspected. That makes the test order-dependent and weaker than it looks.

I want to wait idle on the client after simulating the fix, so the update is fully processed before the stats are posted. That way the last received entry is still the ticket-stats call I assert "fun" and "sal" on. Rather than check only that entry for "lat", I will loop over every post in server.received and assert none has a lat. That pins down the real requirement: a fix this inaccurate is never reported anywhere. The existing "sal" expectation stays the same.